Compose state objects throughout the app are wrapped in an extra StateWrap layer before use. The wrapper adds indirection, and the saveable-state helpers then have to unwrap it and wrap it again. State should be plain Compose MutableState everywhere, so that code reads and behaves like ordinary Compose.

Right now ChartReport remembers `StateWrap.wrap(mutableStateOf(Y0.l_2(0L)))` for the chart size and reads `.value` through the wrapper. The same pattern shows up in ItemList, MarkerOverlay, ExpandableCard, sensorPicker and InitialValueLambda. rememberSaved unwraps `StateWrap.real` before saving and wraps MutableState again on the way out. rememberSaveableState also checks `state is StateWrap` before it tests for MutableFloatState. All of that existed only to carry the wrapper.

I could keep StateWrap as a no-op pass-through, but that leaves the unwrap branches in place as dead complexity. Removing every call site at once is cleaner. ChartReport then just remembers a plain `mutableStateOf` and drops the import. Its `.value` read and write stay the same. rememberSaved reduces to `rememberSaveable(*inputs) { init()!! }`. rememberSaveableState tests MutableFloatState on the state directly and still wraps it in `Q.e0_2`. Any remaining uses of StateWrap in files I haven't changed still need a check.

A test should confirm that saved float state still comes back as `Q.e0_2`. It should also confirm that chart sizing still updates after layout.